Several Robolectric test classes (ScreensTest, AccountTest, OrdersTest) each carry their own private copy of the same small helpers. One reads a TextView's text from an activity. Another waits for the app to start a screen of a given class and skips any other starts along the way. The copies are identical today, but any fix to one has to be made by hand in each of the others, and a new test class will likely copy them again. These helpers should live once, in the shared test support that all the test classes already use, and behave exactly as they do now.

Right now ScreensTest has a private `started(Class<?>)` and a private static `text(Activity, int)`. AccountTest has the same two, and OrdersTest has its own `text`. The copies of `started` match line for line. Each one calls `Host.waitUntil` with a supplier that drains `shadowOf(app).getNextStartedActivity()`. It returns true when an intent's component class name equals the requested class's name, and it records that intent in a one-element array. If the wait fails, it asserts with the message "no start of " plus the simple name. `text` casts `findViewById` to TextView and returns `getText().toString()`. Nothing is wrong with how they behave. The only issue is the duplication.

`Host` is already the shared helper every test reaches for (`waitUntil`, `texts`), so it is the natural home for these. I'll add public static `started` and `text` there. The one real adjustment is that the test classes use their own `app` field, which Host doesn't have. Inside Host I'll get the application from `RuntimeEnvironment.getApplication()`, which Host already imports. I also need to import `Intent` and a static `assertTrue`. The wait stays the same: unmatched starts are still consumed from the queue and thrown away, and the failure message stays the same.

I could instead put these in a common base test class. The tests don't inherit from one another, though. Each sets up its own `app`, backend and `open` helper, and introducing a hierarchy just for two methods is more churn than calling `Host.` at the use sites. Static imports of the new Host methods would keep call sites shorter. However, ScreensTest already writes `Host.waitUntil` out in full, so `Host.started` and `Host.text` fit the existing style and make it obvious where the helpers come from.

Then the callers change. In ScreensTest these are the message info, login setting, setting and `logIn` call sites. The lambda inside `waitUntil` that compares a message title should call `Host.text` too. In AccountTest they are `click`, the guide, login and password-reset flows, and the registration field check. OrdersTest has the badge counts, order status, finish time and print count checks. Once nothing calls the private copies, I delete them. Some imports in those classes, such as `shadowOf`, `Activity` or `Intent`, may become unused and need a check, but `Activity` is probably still needed by other helpers like `tap`. While I'm in Host I'll also add the `exitStatus` helper that another test needs, since it belongs to the same shared-support role.

There is one edge case to keep in mind. `started` still reads from the same application's started-activity queue. `RuntimeEnvironment.getApplication()` should be the same instance that the tests store as `app`, so draining should behave the same, but I want that to hold. Because the helper drops any intents it skips, a test that expects two starts in a row still has to ask for them in order, just as it does now. `text` still throws a ClassCastException or NPE if the id isn't a TextView in that activity. That is unchanged, and it fails loudly, which is fine for a test.

No new tests are needed, because this is a pure move. The existing suites are the check. Screen navigation assertions such as `getIntExtra("type", -1)` on ChooseLanguageActivity and `getIntExtra("type", 0)` on MyStoreActivity should still see the right extras. Text assertions on message details, order badges and the print count should pass as before. A deliberately missing start should still fail with "no start of <Name>".